On the guess screen the only way to reach a distant page of riddles is to move through the pages one at a time, which is tedious when there are many pages. I want a menu entry on the guess screen, beside the usual settings, about, update and exit items, that lets the player pick a page number and go straight to it.

GuessActivity extends BaseActivity and has no menu of its own, so it shows only the base items: settings, about, update and exit, with ids Menu.FIRST through Menu.FIRST + 3. I give the jump entry the id Menu.FIRST + 4 so it cannot collide with those. I add it in an override that calls super.onCreateOptionsMenu, so the base items still appear. In onOptionsItemSelected I handle only that id and pass everything else to the base class. The picker is a separate JumpActivity started for a result. It receives lastPage as "count_page" so it knows the upper bound, and it returns the chosen page as "jumpToPage".

I use a result instead of having the picker write the static pageIndex directly, so GuessActivity stays the owner of its own state. onActivityResult only sets pageIndex, keeping the current page as the default, and only when the result is RESULT_OK. A cancelled pick therefore changes nothing. If a picker returned OK with null data this would throw, so the picker must always attach an intent.

The redraw relies on onResume running after the result and reloading from pageIndex. I still need to confirm onResume does that. I also need the jump string resource and a manifest entry for JumpActivity.

A test should select the menu item and check the started intent's class and its count_page value. It should then deliver an OK result and check that the shown page changes, and deliver a cancel and check that it does not.